The generated view-binding classes call binding helpers with unclear single-letter names (`Utils.b`, `Utils.c`). Next to the readable `Utils.findRequiredView`, this makes it hard to tell what each line does or why a binding fails. The helper calls should have descriptive names that say what they do, used the same way across all binding classes, with binding behaviour unchanged.

In `BusinessSchoolDetailActivity_ViewBinding` the constructor binds `tvTittle`, `tvDate` and `webShare` with `Utils.b(source, id, description, type)`. By its arguments, that finds a required view under `source` and casts it to the given class. For `ivBack`, it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, ImageView.class)`, which casts a view it already has. The helper names say nothing about that. I will call them `findRequiredViewAsType` and `castView`, so they read like `findRequiredView` beside them.

This is a rename only. The ids, the "field '...'" description strings, the field-and-method message for `iv_back`, and storing the view in `ivBackView` for unbind all stay the same. The helper class must expose the new names, so I still need to check it. The same rename runs through the other binding classes. In some of them the `DebouncingOnClickListener` override `a` becomes `doClick`, so this file's listener override probably needs that too.

A test should confirm the bound fields are non-null with a complete layout. If a required id such as `tv_date` is missing, the error should still name `field 'tvDate'`.